Block placement and update calls across the mod pass the bare number 3 as the update flag. A reader has to know that 3 means "notify neighbours and send to clients", and a comment in ButcheryCompat explains "flag 3" by hand. These calls should name the intended behaviour instead, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In ButcheryCompat, two setBlock calls pass the literal 3. One marks a finished electrolysis batch by setting the basin's property to 2. The other turns a full cauldron back into an empty Blocks.CAULDRON after its contents are piped out. A comment explains that flag 3 notifies neighbours and clients. That shows the number isn't self-explanatory. The same literal appears in setBlock and sendBlockUpdated calls in other classes, such as the work light, the signal flare cannon, the ramp winder, and the turret and radio mast items.

I'll replace each 3 with Minecraft's own Block.UPDATE_ALL. I won't write a local constant or a helper, because the vanilla name is already the documented meaning and reads the same in every file. The value is probably identical, so nothing in update propagation or client sync should shift. Where Block isn't imported yet, I need to add the import. In ButcheryCompat, Blocks is imported but Block is not yet. I'll reword the comment so it refers to UPDATE_ALL rather than "flag 3". I still need to search the remaining files for other numeric flags, such as 2, and decide whether to convert them too. No new tests are needed. A build plus a quick in-game check that the basin and cauldron still update for clients should do.